The custom dialer screen opens the full dialer show page, with its banner and label tabs, when it should let the user browse and pick from videos stored on their own device. Users who want their own video as a call show have nowhere to choose one.

Today `CustomDialerActivity.showFragment` builds `DialerShowFragment.newInstance(2)` and adds it to `fl_container`. That fragment is the label-driven show page: an optional banner over tabs, with one `VerifyShowFragment` per label. It has nothing to do with local media, so the argument 2 does not get this screen what it needs. I want a separate fragment that reads the device's videos from MediaStore into a grid. I'll nest it as a static class inside `DialerShowFragment` rather than adding more argument-based branches to the tabbed page. It reads its "dialerType" argument in onCreate and probably receives it from `newInstance`. Type 1 shows the gradient background and title, and other types hide both, so passing 2 fits a host activity that has its own chrome.

The edge case that matters most is missing read permission. In that case the grid can't load, and a tip with a button that requests the permission must show instead. I also need to watch for the media set changing while the screen is open, and for the loader cursor's lifecycle. Since the activity imports the nested type directly, its javadoc should name the new fragment. A test should check that the activity hosts the local-video fragment with type 2, that the title and gradient are hidden, and that the permission tip appears when access is denied.